In the span-count calculation of ColumnGridLayoutManager, the loop that compares item widths against maxColumnWidth stores each difference in a variable called heightDiff. The code measures width, not height, so the name misleads readers. Rename it to reflect width. The column-choosing behaviour must not change.

The loop tries spans from columnCount up to columnCount plus 8. For each candidate it computes itemWidth as listWidth divided by the span, then takes the absolute difference from maxColumnWidth. If that difference beats bestWidthDiff, it records the new best and its span. If it is larger than the previous difference, it returns early. Nothing in the loop involves height, yet the local is named heightDiff while its neighbours are bestWidthDiff and previousWidthDiff. That is probably left over from a copy of a row-height variant, and it makes the early-exit comparison harder to follow.

I'll rename the local to widthDiff in all five places and leave the logic alone. That covers the assignment, the comparison with bestWidthDiff, the update of bestWidthDiff, the comparison with previousWidthDiff, and the update of previousWidthDiff. The variable is local, so no other code depends on the name. Existing span-count tests, or a quick check that the same listWidth and maxColumnWidth still give the same bestSpanCount, should confirm nothing changes.